The notice shown before a card's ad should look like the app's other result dialogs and tell the user plainly that a short video plays before the card. It needs its own message text, and the caller's existing OK button wiring must keep working.

Today showUserAdInfoDialog calls showResultDialog with a null message and its own layout, dialog_user_ad_info. The caller then wires R.id.button_ok, which dismisses the dialog and shows the ad. I want this notice to reuse the shared dialog_result layout with the text "A short video plays before this card." so it matches the other result dialogs. That layout's button is probably button_done, not button_ok. Rather than change every caller, I'll find that button after showResultDialog returns and set its id to R.id.button_ok. The caller's lookup then still works and the doc comment says so. Whether the dialog_user_ad_info layout is still used elsewhere needs a look.

Two things need checking. First, findViewById must not return null, so dialog_result must really contain button_done. Second, if showResultDialog already attaches a click listener to button_done, that listener stays on the button until the caller's setOnClickListener replaces it. A test should show the dialog and check that R.id.button_ok is found and button_done is not. It should check that the message text appears, and that tapping the button dismisses the dialog and starts the ad.